On the works-update reminder settings screen, the do-not-disturb start and end times snap back to the saved values whenever the screen refreshes, even after the user has just picked new ones. Also, when saving the settings fails, the user gets no feedback at all. Edited times should stay on screen, and a failure should show a "设置失败" message.

The refresh routine in WorksUpdataRemindActivity writes appContext.getDndStart() and getDndEnd() into timeFromText and timeToText every time it runs while the do-not-disturb section is shown. So any later refresh, for example from toggling a switch, probably overwrites a time the user has just chosen but not yet saved. I only want those fields filled from the saved values once. A boolean dndTimesLoaded on the activity is the simplest way to do that. Moving the fill into onCreate would also work, but then it would run even when the layout is hidden. With the flag, the fill still happens the first time the section becomes visible.

In the save callback, a parsed bean with getCode() == 0 currently does nothing, and every other outcome does nothing too. I'll return early on success and otherwise call AppUtils.showToast with "设置失败" via Toast.LENGTH_SHORT. That covers a null bean, a non-zero code, and probably a failed request. A test should check that edited times survive a refresh, and that the toast appears only when the save does not succeed.